The Robolectric screen tests for the help-group flows (household photo archive and upload, help tasks, dings) each keep their own private copies of the same small gestures: tapping a button once the looper has settled, picking a date in the date dialog, dropping a photo into the pictures folder and picking it through an image grid, and collecting a screen's texts. The copies have drifted, for example some take zero-based months and some one-based. I want these tests to share one set of screen gestures that behave the same everywhere, so a fix to one gesture reaches every test.

Right now CheckImgActivityTest ends with five static helpers. `click` idles the main looper, performs the click, then idles again; its comment says ButterKnife drops a click that arrives before the looper has run. `pickDate` takes the latest dialog from ShadowDialog as a DatePickerDialog, calls `updateDate(year, month - 1, day)`, presses the positive button and idles. `pickPhoto` empties the public pictures directory, writes a four-byte PNG header under the given name, waits until the grid has children, and taps the last child through `tap`. `tap` builds a down/up MotionEvent pair at the target's centre, measured relative to the list, and dispatches it to the RecyclerView. `texts` walks the view tree and joins every TextView's text with '|'.

These same gestures reappear in the other help-group tests under different names and signatures. AddHelpTaskActivityTest has its own `pickDate(activity, id, year, month, day)` that takes a zero-based month, along with `pickAPhoto`, `choose` and `shows`. AddDingActivityTest has `row` and `click`, and it opens the chat popup menu by hand. UploadImgActivityTest has `click`. Each file also drags in the imports for Looper, SystemClock, MotionEvent, Environment, File and ShadowDialog. The cause is plain copy-and-adapt, and the drift is real: the month convention differs between files, so a reader has to check which one each call uses.

My plan is to move the gestures into the shared test class `Screens`. The tests already use it for `nextScreen` and `toastText`, so it is the obvious home, and adding a second helper class would split the same job across two places. In this file the calls become `Screens.click`, `Screens.texts`, `Screens.pickDate` and `Screens.pickPhoto`. The private copies go, and with them the imports only they used: DatePickerDialog, DialogInterface, Environment, Looper, SystemClock, MotionEvent, ShadowDialog, File, FileOutputStream and the static `shadowOf`. View, ViewGroup and TextView stay, because `menuButton` and the TextView cast on the date still need them. `menuButton` stays local since only this test needs it.

The shared `pickDate` should take a one-based month, as this file's version does. That reads naturally next to the asserted "2024-05-20". It also means AddHelpTaskActivityTest's calls move from (2024, 0, 5) and (2024, 2, 31) to (2024, 1, 5) and (2024, 3, 31), and its dates stay 2024-01-05 and 2024-03-31. Its old helper also clicked the date row, so that click has to become an explicit `performClick` on the row before the pick. `pickPhoto` takes the file name as a parameter, so the task test can pass "roof.jpg" while this one passes "new.png". That matters because the upload assertion here checks for `filename="new.png"` in the request body. The shared `click` has to keep both looper idles, or the ButterKnife-bound buttons will miss the click.

The other files need the same treatment. AddDingActivityTest uses `Screens.row` and `Screens.click`, and its popup-menu walk becomes a `Screens.fromChatMenu(open, "盯住")` helper. AddHelpTaskActivityTest uses `Screens.pick` and `Screens.shows`. UploadImgActivityTest uses `Screens.click`. Any remaining helpers in those files need a look to see whether they are shared gestures or really local.

No production behaviour changes, so the tests themselves are the check, and their assertions stay the same. The archive test should still see "P520001" on the card, land on CheckImgActivity and then UploadImgActivity, show "2024-05-20" after the date pick, send an upload named new.png, and get the "提交成功" toast. The task test must still show 2024-01-05 and 2024-03-31, which is what catches a wrong month offset in the shared `pickDate`.